On the close-pay checkout screen, choosing one ad template, adding an image, and then switching to another template keeps the first template's image as if it still belonged to the order. When the saved cart loads, the shop count and the expected reach are not filled in. Clearing the cart resets the top amount but leaves the other price showing the old total. All of these should match what is actually chosen.

When a template is picked, the code keeps the first child of tempRela, calls removeAllViews, and then adds one slot per entry in positionList. imageFileList is never touched there, so images picked for the earlier template stay in it. The later checks and the upload probably then see too many images, or images for slots that no longer exist. I'll clear imageFileList right after the old views are removed, so the list holds only images for the slots now on screen. In the cart-loading loop over hisStickerList, money is summed but shopNumText and yjszText are left alone. I'll add up each shop's peopleNum in the same loop and set "N家" from the list size and "N人" from that total. In the clear-cart branch, moneyText, shopNumText and yjszText are reset but priTextView is not, so I'll set it to "￥0.00" as well.

A test should pick an image in one template, switch to another, fill that template's slots, and still get to the coupon prompt. It should also check "1家" and that shop's peopleNum after loading, and that the price reads 0.00 after clearing.